The operator config loader rejects window settings written as decimals. Values like "windowLength": 60.0 or a string "5.0", which JSON tooling often produces, throw NumberFormatException and stop the operator from starting. These should be accepted, with any fractional part dropped. The config also spells the WebSocket source as "wsocket" in some places, and that spelling is currently ignored, so no pipeline is built. Finally, a running operator can attach the wrong Hazelcast Jet job to its job ID when other jobs share the cluster. Each operator should record only the job it submitted.

Right now windowLength, fixedLag and slideBy are read by calling toString on the config value and passing the result to Long.valueOf. That accepts only whole-number text. If the JSON parser hands back a Double, toString gives "60.0", and an author who writes 60.0 gets the same. In both cases Long.valueOf throws. I want to parse with Double.valueOf and then call longValue. That accepts integers, decimals and numeric strings alike, and it truncates toward zero. Truncating is fine for these settings. Non-numeric text still throws NumberFormatException before the try, so the config file is still left in place. I am only correcting the comment's "whole number" to "number". One thing does change: Double.valueOf also accepts forms like "1e3" and "NaN". For NaN, longValue gives 0. I am accepting that behaviour.

The sourceType branch compares against "websocket" with equalsIgnoreCase. I am adding "wsocket" as a second accepted value next to it, so both spellings reach the same Pipeline construction. I am not renaming anything existing, because configs may already use either spelling.

The job-tracking loop goes through instance.getJobs(). It only checks whether this operator's job ID is already present in getHazelcastJobInfo. So the first job returned, which may belong to someone else, gets stored under our ID. The fix is to require that hazelcastJob is non-null and that job.getId() equals hazelcastJob.getId() before storing. The null check covers the paths where no job was submitted. It is probably worth checking whether the loop could just use hazelcastJob directly. I am keeping the loop, though, so that the object stored is the one the instance reports.

Tests should cover several things. windowLength given as 60, "60", 60.0 and "60.5" should all give 60. A value like "abc" should still throw from the constructor. A "wsocket" sourceType should take the WebSocket branch. With two jobs running on one instance, only the matching job should be stored under this operator's job ID.